When several photos are submitted on the examine question screen, the uploaded URLs can end up attached to the wrong pictures. Uploads finish in any order, so the submitted list may scramble images. Each picture should keep its own URL, whatever order the uploads finish in.

Right now I fetch OSS credentials, then start one uploadFile call per local path in list. Each callback appends its URL to a mutable list and decrements picSize. Once picSize reaches zero, I walk pics and replace each non-http, non-"empty" entry with listTemp[index] in sequence. Appending assumes callbacks come back in start order, and they probably don't. On top of that, a plain list plus a shared counter touched from callbacks that may run on several threads can lose updates or miss the zero.

The fix is a fixed-size array the length of list, with each callback writing into the slot for its own index from forEachIndexed. The replacement loop keeps consuming slots by index in order, which still assumes list lines up with the local entries in pics; that is worth a look. I wrap the store and decrement in synchronized on the array and read the zero check inside the lock, so exactly one callback finishes. A slot that is still null falls back to the original path. A test should finish uploads in reverse or random order and assert each pic gets its own URL.